The QR scan request code is the bare literal 1005, written separately in AAQrCode where the scan is launched, in its result check, and in AADriver's routing of activity results. If one copy changes without the others, scan results are silently dropped. I want this value defined once and shared by every place that uses it.

Right now AAQrCode starts CaptureActivity with startActivityForResult(intent, 1005) and accepts a result in OnActResult only when requestCode == 1005. AADriver.OnActResult routes results by value: 10086 goes to the store web view, 1005 goes to m_QrCode, and anything else is ignored. Nothing ties these literals together, so a change to one copy would leave the scan working but its result would never reach AAQrCode. A cancelled or failed scan already sends nothing back, and I'm not touching that.

I'll add a SCANNING_CODE constant on a small ZXingIDs holder in the zxing plugin package, the parent of CaptureActivity's android package, so the scanner owns its code. AAQrCode will use it for both the launch and the check, and AADriver will use it for routing. It keeps the value 1005, so behaviour is unchanged. In the same pass, AADriver's 10086 should switch to AAStoreWebView.FILECHOOSER_RESULTCODE. A test should confirm that a RESULT_OK result with the scan code still reaches AAQrCode and that other codes are still ignored.